In AlertProcessor, the code that builds a notification from the alert JSON has two readability problems. The local holding the JSON "vibratePattern" array has a misspelled, unclear name. The method also assigns the new AlertNotification to a throwaway local just to return it on the next line. Please tidy both so the method is easier to read, with no change in behaviour.

Right now the method reads `alertJson.optJSONArray("vibratePattern")` into a variable called `vibarayPrefs`. That name is misspelled. It also calls the array "prefs", but the comment says it replaces the settings pattern outright, so it is not a preference. When the array is non-null, the code sizes a `long[]` to its length and fills each slot with `getLong(i)`. I'll rename the variable to `vibratePatternArray` so it matches the JSON key and sits clearly beside `vibratePattern`. The null check, the sizing and the loop stay exactly as they are, including a non-numeric entry throwing as the comment describes. At the end, the method builds the AlertNotification into a local typed as `Message` and returns it. I'll return the constructor call directly and keep the argument list unchanged.

These are purely local edits, so no callers need to change. Existing tests for vibrate-pattern parsing should pass as they are. One worthwhile check: a "vibratePattern" array in the JSON still overrides the pattern from settings, and a missing array still leaves the settings pattern in place.